ProviderFunction no longer compiles against the current APIs. AccountFormFragment now exposes its factory under a different name. The VBI digital delivery dialog is no longer built through a Context extension. The checkout "more info" action and the account form provider need to work again.

ProviderFunction is a small `() -> Any` that switches on `type`. Type 0 reads `viewModelFactory` off an AccountFormFragment. Type 1 invokes a wrapped lambda. Any other type builds a dialog style from the CheckoutFragment's context with the `createDialog` extension, shows the dialog, and stores it on the fragment. The account form fragment now exposes `viewModelProvider`, and dialog creation lives on `VbiDigitalDeliveryDialog.createDialog(context)`. So the first and third branches, plus the import, have to follow those names. I keep the rest of the dialog path as it is: `style.dialog`, `show()`, and keeping the reference on the fragment.

The callers need to line up too. VbiInfoContent builds the provider with `target = fragment, type = 2`, matching the constructor's parameter names. It passes `onClick = { onMoreInfo() }`, because the rewritten LabeledText takes a `() -> Unit` with defaults and a `buttonText` parameter. The stringResource imports move to `translation.compose`. A test should check that type 2 shows the VBI dialog and keeps it on the fragment, and that type 0 returns the fragment's provider.